The reminder screen fragment, MelnoVioFragment, types its view binding as MelnoVioBinding2. That name does not follow the layout-derived naming the rest of the project uses, which makes the binding hard to trace back to its layout. The binding type should be named after the layout it inflates, with behaviour unchanged.

Today MelnoVioFragment holds a lateinit binding typed as MelnoVioBinding2, and the generated-style MelnoVioBindingImpl extends that same class. The "2" suffix is unclear and gives no hint of the layout behind it. Data binding names classes after their layout files, so the clean fix is to name the binding after the reminder-screen layout, FragmentRendatiaReminderScreenBinding. I will then point both the fragment's import and field and the impl's superclass at that name. Keeping a typealias or subclass under the old name would only carry the confusing name forward.

I probably also need to check the binding factory or mapper, any inflate calls, and other references to MelnoVioBinding2, because a missed one will break the build. The fragment's logic, permissionHelper and viewModel wiring stay as they are. A test should check that the fragment still inflates, that the binding resolves to MelnoVioBindingImpl, and that the day checkbox callbacks still fire.